The timezone-offset formatter in DateUtils produces correct strings such as Z+09:00 or Z-05:30, but its local variable names do not match what they hold. That makes the code easy to misread and risky to edit. Readable naming is wanted, with identical output.

Today the offset in milliseconds is divided by 60000, and the result is stored in a variable called `hours`, although it is really a count of minutes. `minutes` then holds `hours / 60`, which is the whole hours, and `mins` holds the leftover minutes. The appended fields come out right: the first is `Math.abs(minutes)` and the second `Math.abs(mins)`. Only the names mislead, and the comment even admits "(held in hours)". The fix is to rename the variables so the names match their contents (total minutes, hours, minutes), update the two format calls to match, and drop the apologetic note from the comment. A rewrite of the algorithm isn't worth it, because the arithmetic is already sound.

The edge cases that must keep working are negative offsets. For -5:30, integer division gives -5 hours and -30 minutes. `Math.abs` strips both signs, and the sign comes from `offset < 0`. That also covers a sub-hour negative offset, which prints as -00:30, and the zero case, which still yields just "Z". A test should pin Z+09:00, Z-05:30 and the bare Z, to prove the output is unchanged.